The SDK callback class is hard to read because its names carry no meaning. The result callback takes parameters called i, j and s. The handler for request code 31, which checks real-name verification and emits DH.CheckRealName to the JS side, is named only after its number. Give these descriptive names so the callback routing is easier to follow and maintain. Behaviour must stay exactly the same.

Today onDHSDKResult(int i, int j, String s) logs the three values and treats j == 0 as success. It then forwards everything to handleResult(reqCode, result, resultData, isOK), which switches on the request code. The inline comment already says only a result code of 0 counts as success. That means j is the result code, i is the request code and s is the payload, which matches the names handleResult already uses. Renaming them requestCode, resultCode and data makes the signature self-documenting. I keep the success check as resultCode == 0 so the condition is unchanged.

The case 31 branch calls handleREQ31. The method's log text and its emit of DH.CheckRealName show it checks real-name status, so I call it handleREQCheckRealName, in line with neighbours such as handleREQSkus. It is private, so only the switch call site needs updating. The other files in this batch make similar readability fixes, such as ONESTORE replacing PAY_TYPE_4. I leave the numeric case labels alone rather than introducing constants here, to keep the scope small. Nothing observable should change: the log output, the success rule and the emitted JS strings stay identical. A test only needs to confirm that request code 31 with result 0 still emits DH.CheckRealName with true, and that a nonzero result emits false.